The lines card on the home screen has no way for the user to log out. Users in the home's lines section need a logout action that the screen can call, so they can end their session without leaving the page.

HomeLinesViewModel already holds the dispatcher and the AuthNStore, but it only exposes setup(), which posts the built lines or an error resource. It has nothing that ends a session. I don't want to copy logout logic into this view model. Logout behaviour already lives in LogoutDelegate from qm, which takes the dispatcher and the auth store. So I'll keep a private LogoutDelegate built from the fields I already have and forward a new logout call to it with false. What that flag means inside the delegate still needs a look.

The public logout takes a buttonText parameter that it doesn't use for now. That keeps the signature matching how the compose callers pass the label, probably for tracking later. A test should check that calling logout asks the delegate to log out with false, and that setup's single emission per call stays the same.